TaskRunnable and the other callback classes implement an oddly named interface, k4.a_2, with a method f(). Kotlin code and APIs that expect a standard zero-argument function cannot accept them directly. They should be usable as ordinary Kotlin no-arg functions.

Today TaskRunnable implements k4.a_2 and does its work in f(). That method switches on mode, casts target and payload to the types each mode expects, and returns Unit from the modes that break. Mode 1 returns a Boolean instead. The interface name is unclear, and nothing about it signals that it is just a no-argument function. Kotlin's own Function0 has that shape, with invoke() returning Object. I plan to implement Function0 directly rather than keep k4.a_2 and add an adapter, which would double the types for no gain. The body of the method stays as it is, so each mode behaves exactly as before.

This has to happen together with the other implementers: FalseSupplier, PanelAction, the curve suppliers, AccountCallbacks and the rest. The call sites that invoke f() probably also need to call invoke() now, and that still needs a look across the project. Once nothing implements k4.a_2 any more, it may be removable. A test should confirm that each mode of invoke() returns what f() did, including the Boolean from mode 1 and Unit from the others.